The lifecycle activity's menu-key handling and its onCreate setup lean on loosely named helper classes whose purpose is unclear. I want them to use the dedicated key-event and lifecycle-reporting classes instead, so the code reads like its androidx counterparts. Behaviour must not change: the menu-key lookup still runs once, and lifecycle dispatching still works.

When the key code is 82 and there is an action bar, the activity looks up the action bar's onMenuKeyEvent method by reflection. It caches the result in static fields on UiHelpers2, and the loaded flag is set even when the method is missing, so the lookup is never retried. In onCreate it reads LifecycleReportFragment.flags into a local that is never used, probably only to load that class, and then calls LifecycleDispatcherUtil.registerLifecycleDispatcher. Neither helper name says what it is for.

I am moving the cached method and loaded flag onto ViewKeyCompat, next to the other key-event compat logic. The lookup-once semantics stay as they are, including setting the flag after a NoSuchMethodException. In onCreate I will touch ReportFragment.LifecycleCallbacks.Companion rather than delete the touch outright, because the class-loading side effect may matter for the API 29 callback path. Whether the old fields on UiHelpers2 and LifecycleReportFragment still have other users needs a look before I remove them. A test should check three things: the menu key still reaches onMenuKeyEvent, a missing method is looked up only once, and observers still receive lifecycle events after onCreate.